In MultiActionListener, the constructor parameter is called `obj` and the dictionary-entry branch uses a local called `fragment2`. Neither name says what it holds, which makes the dispatch code harder to read. Rename them to meaningful names without changing any behaviour.

The constructor takes `Object obj` and assigns it to the `target` field. In the `case 0` branch, `target` is cast to DictionaryEntryFragment, stored in a local named `fragment2`, and `fragment2.loadRelevantPage(fragment2.entry)` is called. The numeric suffix hints at a second fragment, but this branch has none, so the name misleads. The parameter name `obj` also differs from the field it fills. I'm renaming the parameter to `target` so it matches the field, with `this.target = target` keeping the assignment unambiguous. I'm renaming the local to `fragment`.

This is purely a readability pass, the same kind of cleanup being done in the adapter, holder and dispatcher classes. I'm not restructuring the switch or adding helpers. Because constructor parameter names aren't part of the Java call signature, callers need no changes. Nothing else in the file should need touching, but other branches probably deserve the same look. A test only needs to confirm that `case 0` still calls `loadRelevantPage` with the fragment's own `entry`.